getPriceBigDecimal drops the cents. A price of 1599 with a divisor of 100 comes back as 15 instead of 15.99. Any caller that shows or sums these values gets wrong amounts. The fractional part should be kept, and a zero divisor should still give 0 without crashing.

Right now getPriceBigDecimal divides price.toLong() by divisor.toLong() as plain Long integers and only then wraps the result in BigDecimal.valueOf. The fraction is gone before BigDecimal ever sees it. A zero divisor throws, the catch on Throwable turns that into BigDecimal.valueOf(0L), and I want to keep that fallback. The fix is to build both operands as BigDecimal and divide them there. I am not converting to Double first, because that would bring back binary rounding on money values. I pass MathContext.DECIMAL128 to divide because a quotient with no exact decimal form, like 1/3, throws without a MathContext. The broad catch would then quietly turn it into 0, which is worse than a rounded result. Dividing by zero still throws and still falls back to 0.

The inline comment has to change, since it currently says truncation is intended. The existing test asserts 15 for 1599/100, so I'll rename it and make it assert BigDecimal("15.99"). BigDecimal.equals compares scale, so the assertion also pins the two-digit scale the division produces. The zero-divisor assertion stays as it is. Callers probably depend on the old truncated value somewhere, and that still needs a look.